In the web view, when a page opens a file input and the user backs out of the image picker without choosing anything, the page's file chooser never gets an answer. After that the page's file input probably stops responding, and tapping it again does nothing until the page is reloaded. A cancelled pick should be reported back as "nothing selected" so the input can be used again. Separately, the load-state flags are not reset when a new page starts loading, so state from a previous page, such as a failure, can carry over into the next load. Each new page load should start from a clean state.

Each of the three client setups in EiWebView overrides onShowFileChooser in the same way. When a requestingFragment exists, it starts EiImagePickerRequestActivity with a callback that forwards the URI to filePathCallback only when it is non-null. The picker activity also never calls its listener on cancel. It just calls finish(). So on cancel the ValueCallback is dropped without being answered. WebView expects every accepted file chooser request to end with onReceiveValue, and passing null is the way to say "cancelled". If it gets no answer, the input probably stays stuck.

I could try to handle cancellation only on the WebView side, but the WebView has no way to know a cancel happened unless the picker tells it. So the picker activity needs an else branch on the non-OK result that calls listener with null, and then still calls finish(). In EiWebView, each of the three lambdas changes to always call onReceiveValue, with arrayOf(it) when a URI is present and null otherwise. I'll keep the existing comment in the first copy and update it to describe the cancel case. I need all three copies changed, because fixing only one would leave the other setups broken.

The other problem is in onPageStarted. loadFinished and loadSuccessful are never reset there, so a failed or finished earlier load leaks into the next one. In all three onPageStarted overrides I'll set loadFinished to false and loadSuccessful to true, after super.onPageStarted and before the listeners are notified. That way, onLoadStarted listeners that read those flags see fresh state. Where these flags are read and set elsewhere, probably in the error and finish callbacks, still needs a look to confirm this reset order fits.

A few edge cases matter. The callback must be answered exactly once: the picker's OK path invokes the listener once and the new else path invokes it once, and both then reach finish(). An OK result with no usable data can still hand back null, and that now also reaches the page as null, which is correct. Tests should check three things. First, cancelling the picker delivers a null to filePathCallback. Second, picking an image delivers a one-element array. Third, after a failed load, starting a new page resets loadFinished to false and loadSuccessful to true by the time onLoadStarted fires.